In the team attendance summary, approving or rejecting a row removes it from the list even when the request to the server failed. The user then believes the action went through, and the row is gone with no way to retry. When the POST fails, the row should stay in the list and the user should see a short message that the connection is slow, so they can try again. Non-ASCII remarks should also reach the server intact. Failure logs should stay usable even when the exception has no message.

Today POST builds a JSON body and returns whatever it gets. If the status is not 200 or an exception is thrown, the result stays an empty string. In HttpAsyncTask's onPostExecute, the dialog is dismissed, and then the code unconditionally calls valueList.remove(valueList.get(_fPosition)) and reports the reply. So a failed request silently drops the row. The fix is to check result.isEmpty() right after pDialog.dismiss(). If it is empty, I show a short "Internet connection is slow!" toast and return before touching valueList. That leaves the row in place, and the count and notifyDataSetChanged stay untouched. I could try parsing the reply and treating a parse failure as an error, but that would also reject plain-text successes. An empty-string check matches exactly what POST signals on failure. The sibling adapters and fragments other than ListAdapter_HR_Leave_summary use the same check, so the behaviour stays consistent.

Two smaller points. The StringEntity is built without a charset, which probably defaults to ISO-8859-1 and mangles non-Latin remarks, so I pass "UTF-8". Log.e("PURCHASE", e.getLocalizedMessage()) can be handed null, which Log rejects, and that would make the catch block throw. Prefixing "err: " guarantees a non-null string. A test should pin that an empty result keeps valueList's size and shows the toast, and that a non-empty result still removes the row at _fPosition.